Context and version lookups are split across two utility classes, AppUtils and AppUtils2. InitManager still uses AppUtils for the version name when it builds the app-init URL. Helper access should go through one class, so callers stop depending on two overlapping helpers and AppUtils can eventually be retired.

Right now initApp builds the appinit URL by calling AppUtils.getVersionName with the context from AppUtils2.getContext(). That is the only thing in InitManager that still needs the AppUtils import. Other callers are moving to AppUtils2 at the same time: AppDirs, PrefsUtils, OnSiteMsgDetailActivity, NotifyManageActivity and ProfileFragment. So I point this call at AppUtils2.getVersionName and drop the import. I do not want to wrap or forward the old helper, because that would leave two entry points.

This assumes AppUtils2 has a getVersionName(Context) that returns the same value as the AppUtils one. I still need to confirm that signature and behavior. The URL format, the os_type=2 parameter, the log line and the InitCallback request stay as they are. A test should check that the init URL still has the current version name in its version parameter.